The launch screen code has names that mislead whoever reads it. The ad ImageView field is called rlImage, which suggests a RelativeLayout. The local Intent that opens the main screen is called wmainIntent, a name that reads like a typo. The method that sets up and starts the 3-second "s跳过" countdown is called initOnclick, although it does not set up a click handler. I want these names to say what each thing is or does, so the splash flow is easy to follow. Nothing should change at runtime.

LaunchActivity inflates activity_launch, finds the ImageView with id imv_image and stores it in a field named rlImage. It also finds the CountdownView cdv_view and asks the presenter for ads. When ads come back, Glide loads the first ad's thumbnail into rlImage, using R.mipmap.launch as the placeholder, the fallback and the error image. The StaticHandler waits for INIT_SUCCESS and, if mResumed is set, calls initOnclick. That method configures the countdown: max time 3, concat string "s跳过", a filled background and an end listener. The skip path stops the countdown with timeEnd, builds an Intent named wmainIntent for MainActivity, starts it and finishes.

The problem is only naming. "rl" is the usual prefix for a RelativeLayout, but the field holds an ImageView, so I'm renaming it to ivImage. wmainIntent has a stray leading "w", so it becomes mainIntent. initOnclick does not register a click listener. It starts the countdown, and the javadoc above it already describes exactly that, so startCountdown fits. I'm not renaming the layout id imv_image. That would touch the XML and the generated R class for no benefit to this cleanup.

Everything is private or local, so every use I need to update is in this file, including the call in the handler's handleMessage. I'll rename those three and update each use of them. Behaviour stays the same. The mResumed guard, the timeEnd call that stops the skip tap and the end listener from both opening the main screen, and the Glide fallbacks all remain as they are. In the same pass I'm fixing similar names elsewhere: the parameter t of LaunchPresenter's onSucceed becomes result, and in WelcomeFragment backgroundColorView becomes view and the scroll-state parameter s becomes state.

A rename like this needs no new test. The build compiling is the real check, because a missed use of rlImage or initOnclick would fail to compile. Manually, I'll check that the ad image still appears, the countdown still runs from 3, and skip or expiry opens MainActivity exactly once.